The weather report model has its day and clock fields crossed. `time` holds the date string ("2026年12月16日") and `date` holds the hour:minute, so every caller that builds the update timestamp has to write `time + " " + date`, which reads backwards and invites mistakes. The per-day forecast class is named `WeatherInfo2`, which says nothing about what it is. Fields and types should say what they hold.

Right now WeatherInfo reads the JSON "date" key into `time` and the "time" key into `date`. The layout, the widget update in WeatherHelper and both widget providers then call `normalizeDate(info.time + " " + info.date, info.date)`. That second argument is really the hour:minute string. normalizeDate splits it on ":" into a variable named `firstTY` and checks whether the hour is below 8 to decide whether to move an early-morning report forward a day. Behaviour is correct, but only because two wrong names cancel out. I'll map "date" to `date` and "time" to `time`, and swap the concatenation order at each caller so it still reads "yyyy年MM月dd日 HH:mm". I'll rename normalizeDate's parameter to `strTime` and the local to `hour`.

Each call site must flip both operands together. Fixing only one would break the parse, and a parse failure falls into the catch and returns strDate unchanged, so the mistake would be quiet. I'll also rename `WeatherInfo2` to `ForecastInfo` everywhere it is imported or used. A test should check that a report dated an earlier day at an hour before 8 still moves forward one day, and that the timestamp string keeps its format.